When a method annotated with @Cache or @Cache2 throws, the aspect only prints the stack trace and caches the placeholder value. The failure is hidden from the caller and stays remembered until expiry. The exception should reach the caller, and nothing should be cached.

In CacheAspect, both advice paths wrap point.proceed() in a catch that calls printStackTrace and then carries on. With retval[0] still null, the @Cache path stores DEF_VALUE via redissonTemplete.set with cache.value() seconds. The @Cache2 path puts DEF_VALUE into the hash via hset under cache2.key(). So a transient error turns into a cached "null" for the whole expiry, and the caller never learns of it. I want the catch to rethrow instead, so that control never reaches the cache write. ReflectionUtils.rethrowRuntimeException rethrows RuntimeExceptions and Errors as they are. It wraps other checked throwables in UndeclaredThrowableException, so callers get that wrapper instead of the original type. I leave the null-result path alone: a genuinely null return is still cached as DEF_VALUE. The comment on the first path needs to state the new behaviour.

This is probably inside the lock callback, so the exception has to get past the lock wrapper as well. I still need to check that the wrapper releases the lock on the way out. To test it, I make the example service throw IllegalStateException for id 0. The test should assert the exception reaches the caller for both find and name. It should also assert that no bucket exists for cache:Svc.find:0-a and no cache:Svc.name:0 field exists in the cache:Svc.names map.